In the friendship network screen, the member grid code uses misleading parameter names. The adapter's bind callback calls each member row `messageModel`. The member-list success callback calls its result `userCenterModel`. Neither name matches the `MemberListModel` data they hold, so anyone reading or changing how members are shown or paged is pointed toward message or user-center types. Please rename these so they describe what they hold. Nothing visible should change: not the grid contents, not the date trimming, not avatar loading, not refresh or load-more.

Today the anonymous `QuickRecyclerAdapter<MemberListModel.DataBean>` in `FriendshipNetworkActivity` binds each cell through `convertItem`, but its second parameter is named `messageModel`. Through that name it fills the phone number, city, registration date, member count, fans count and avatar. In the same way, the `ApiCallback<MemberListModel>` passed to `MeDao.getMemberList2` receives its result as `userCenterModel`. The types are correct; only the names are wrong, probably copied from other screens. That matters because the bodies use these names many times. Someone scanning the page-handling logic has to keep checking that `userCenterModel.getData()` really is the member page.

I'll rename the adapter parameter to `item` and the callback parameter to `memberListModel`. `item` fits because the variable is one element of the list the adapter iterates. `memberListModel` follows the declared type, which is how the callback reads most clearly. I'm not touching the types, the adapter, or how `memberList` is filled. A wider cleanup of the class would hide this small readability fix inside unrelated behaviour changes.

Every use in those two bodies has to change together, and nothing else. That covers the `StringUtils.isEmpty` guard and the ternary around `getReg_Date()`. It keeps the `length() > 10` check and the `substring(0, 10)`, so only values longer than 10 characters are cut. It covers the `TextUtils.isEmpty(getUserImg())` choice between the `icon_user_empty` drawable and the remote image. In the callback it covers the null check, the `getData() != null && size() > 0` condition, and `memberList.addAll(...)`. The `final` modifier on the callback parameter stays. The log message still contains the text "userCenterModel != null". It is only a string, so changing it is optional and not needed for this rename. Related renames in other screens, such as the refresh listener parameters in `IntroduceFragment` and the encoded image field in `PesonalInfoActivity`, go along as separate name-only tidying.

The risk is small but real. If I miss one occurrence, the old name no longer exists and the code will not compile, so I'll find out right away. A subtler mistake would be to let a new name shadow an outer field. `item` and `memberListModel` need checking against fields of the activity and the adapter base class. `context` and `tag` are already used inside these bodies, and the new names must not clash with them or with any other enclosing name.

Since behaviour should not change, a test should pin down what a user sees. The test binds a `DataBean` whose date is longer than 10 characters and checks that the join time shows only the first 10. It binds a date of 10 characters or fewer and checks it is shown whole. It checks that an empty image falls back to the placeholder. It checks that a non-empty page is appended to `memberList` on load more, while a null or empty page leaves the list and adapter alone. Results should be the same before and after the rename.